The screen flag in the base class is called `isWeb`, but it is set from `SandCatGame.isMobile()`. Anyone reading the menu screens is told these layouts are web-only when they actually follow the mobile check. The flag should be named for what it really tests, and the comments that cite it should match.

Today `BaseScreen` has `isWeb = SandCatGame.isMobile()`, and every subclass branches on it. In `MenuScreen`, `getBackButtonSize` returns 4 only when the flag and `stackedLayout` are both true, and 1 otherwise. `rebuildBackButton` stores `isWeb && stackedLayout`. `StyleGridScreen`, `AvatarEditorScreen` and `MainMenuScreen` use the same flag for scales, variants, labels, key listeners and particles. The name does not match its source, so it misleads. I'm renaming the field to `mobile`. Wrapping it in a helper method would just be another alias, and inverting the meaning would force every branch to change.

This is a pure rename. Behaviour must stay the same, so each read site and each comment naming the flag has to move together, including the `OptionsScreen` override that says MenuScreen honours the stacked request only when mobile. Some comments still say "web" (for example "Size 4 only on web", "only on the web", "outside the web build"). Those probably need a second look. A test should confirm two things: on a mobile build the back button is size 4 once a stacked layout is requested, and it stays size 1 otherwise.